The provider methods on DataStoreModule are named after stores that have nothing to do with what they return. For example, provideRatingStore() returns a SettingsStore. Callers and readers get misled. Each provider should be named after the type it supplies, and the factories and their doc comments should match.

StorageProviderFactory hands out a SettingsStore by calling component.provideRatingStore() on every get(). It caches nothing and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method's name has no link to the type it returns, and the class Javadoc repeats that wrong name. The same mismatch runs through the module: provideCacheStore returns RouterRepository, provideTaskStore returns AuthRepository, and so on. I'm renaming the module method to provideSettingsStore() rather than renaming the factory class. Call sites probably reach the factory through create(DataStoreModule), so keeping the class name keeps that surface stable.

This factory needs the new name in get() and in its Javadoc. Nothing else changes: the null check, the message and the no-caching behaviour stay as they are. Every other caller of provideRatingStore still needs a search so that nothing breaks at compile time. A test should check that get() returns the module's SettingsStore and still throws NullPointerException with that message when the module returns null.